In MyChildActivity the toolbar title colour is set with the bare number -1. That value is opaque white, but a reader cannot tell that without knowing ARGB integer packing. The code should say plainly that the title is white. The same cleanup is wanted in the sibling activities that pass magic numbers to the framework.

Right now MyChildActivity's onCreate calls toolbar.setTitleTextColor(-1). -1 is the ARGB int 0xFFFFFFFF, so the title already renders opaque white. The problem is readability, not behaviour. MessageActivity even carries a comment explaining what -1 means, and that comment is only needed because the literal hides its meaning. I'll use android.graphics.Color.WHITE, the framework's named constant for that same value. I prefer it over a colour resource, because a resource would need a Context lookup and an XML entry for nothing more than naming white.

Since Color.WHITE equals -1, the rendered colour stays the same. No test is needed beyond checking that the title still appears white. I need to add the Color import here. In MessageActivity I'll make the same swap and drop the now-redundant comment. In DashBoard I'll replace the Toast durations 0 and 1 with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which keeps each toast's length unchanged.